In a group's story feed, a story with a sticker shows it when it first appears. If the user scrolls that story's row off screen and then scrolls back, the sticker does not reliably show again. The row may come back empty, and a long press on it can run into missing state. A sticker should behave like any other attachment in a recycled list: scrolling away and back should show it again. The tests should also cover this case alongside the existing sticker coverage for group stories.

Right now StoryAttachmentViewSticker.onDetachedFromWindow clears everything when the view leaves the window. That means the download listener, the animation level, the animator, its update listener, the sticker image, and also urlImageHelper and storyAttachment. The comment there says that until initView runs again, a later bind or a long press would find null. A ListView detaches a row when it scrolls away. When the row comes back it may only re-bind, not re-init, so the sticker view has lost its helper and attachment and cannot load or show the sticker.

I'll keep urlImageHelper and storyAttachment across a detach, since those are what a re-bind and a long press need. I'll still drop the per-display state: the listener, the animator and the image. I also want to actually stop the animator before dropping it. If I only null the reference, an animator that is already running might keep going with nothing holding it. Moving all the cleanup into initView would also work, but leaving a running animator off-window is the real waste. The helper and the attachment cost little to hold. I'll also rewrite the comment so it says that the helper and attachment are kept.

For the test, I'll seed a group with one newer story carrying sticker "42", followed by enough plain stories to make the list scroll. First I wait until the first comment_sticker_image row has a positive height. Then I keep calling setSelection on the last item until no sticker rows are bound, which proves the row really left. Then I select 0 and wait until the sticker is laid out with height again. I'll also update the class javadoc to mention this behaviour.